The visitor order list fragment calls its analytics, request-queue and pull-to-refresh libraries through single-letter methods such as `b.a`, `b.b`, `a`, `k` and `m`. From those names alone nobody can tell what the fragment does on resume, pause, load, success or error. This makes the screen hard to review and risky to maintain. The calls should use the libraries' readable public API, for example `MobclickAgent.onPageStart`/`onPageEnd` and `onRefreshComplete`, with behaviour left exactly as it is. The same cleanup is going on across the app's other screens.

Right now the fragment reports page analytics through `com.umeng.analytics.b.a(pageName)` in `onResume`, after `super`, and `b.b(pageName)` in `onPause`, before `super`. `bindDataCallbacks` shows the loading view and then cancels queued requests under `fragmentTag` through `getQueue().a(...)`. The refresh view gets its mode and listener through two `a(...)` overloads. The success and error paths check `k()` and call `m()`. Nothing in those names says "start page", "cancel all", "is refreshing" or "refresh complete". A reader has to guess, and two different `a(...)` overloads on the refresh view make it worse.

I'll switch each call to the matching descriptive method: `MobclickAgent.onPageStart`/`onPageEnd`, `cancelAll(fragmentTag)`, `setMode(Mode.PULL_FROM_START)`, `setOnRefreshListener(...)`, `isRefreshing()` and `onRefreshComplete()`. I'm not wrapping these in local helpers. That would add indirection for what is a naming problem only. Sibling screens are being moved to the same names, so the project stays consistent. Ordering stays as it is: page start after `super.onResume`, page end before `super.onPause`, and the same `pageName` key for both so each visit closes under its own key.

The `isRefreshing` guard before `onRefreshComplete` stays in both the success and error paths, so a load that wasn't started by a pull still doesn't touch the refresh state. Other classes that hold the same libraries, including `VisitorOrderRefreshListener`, still need a look for leftover short names. A test should check three things. Resume and pause send a matching start/end pair with the same page name. Binding cancels requests under `fragmentTag`. Both the success and error callbacks end an active refresh and leave an inactive one alone.